The loading spinner in the progress dialog of ParentTeacherDetailFragment and several sibling fragments is not tinted with the app's colorPrimaryDark as intended. The spinner should show the real theme colour so the loader looks consistent and visible across screens.

Right now showProgress sets the custom_dialog layout, grabs the ImageView, and calls setColorFilter with R.color.colorPrimaryDark. That argument is a resource ID, not an ARGB value, so the filter gets whatever colour the integer's bits happen to encode. The tint is effectively arbitrary. The fix is to resolve the resource to an actual colour int first. I'll use ContextCompat.getColor with the ImageView's own context. That avoids the deprecated Resources.getColor(int) and handles themed colours across API levels. Using the view's context also sidesteps relying on getActivity() for this step; getActivity() is only checked later through Utils.isValidContextForGlide.

The same mistaken call appears in many fragments: AddCommNotification, CommunicateFragment, ReportCard, MyStudents, MyClassList, attendance, email, and the parent-teacher list. Each needs the same one-line change plus the androidx.core.content.ContextCompat import. A test should pin down that the filter applied to the dialog image equals the resolved colorPrimaryDark value, not the raw resource ID.